The handler that talks to the BLE service uses bare integers for every message code. Inbound cases in the dispatch switch (1, 2, 103, 112, 11, 109, and so on) and outbound Message.obtain calls for connect, disconnect, write, read, notify, timeout and auto-reconnect all use raw numbers. Nobody can tell which message is which without cross-checking the service, and any renumbering there would silently break this side. The handler should refer to the service's message codes by name, with exactly the same behaviour and wire values as today. The log-mode checks elsewhere should get the same cleanup.

Right now the message handler's switch on msg.what dispatches on literal integers. 1 and 2 are register and unregister, 11 is stop service, and 103 through 115 are the various GATT, data, state and result notifications coming back from BLEService. The outbound side is the same. Message.obtain(null, 3) means connect, 4 disconnect, 6 set notify, 7 read characteristic, 8 and 9 are string and binary writes, 12 auto-reconnect and 13 write timeout. The only clues are the log strings inside most cases, such as "LIBHandler:MSG_ACTION_GATT_ERROR". One of them, "LIBHandler:BLEService.CMD_CONNECT", even names a constant that the call right below it doesn't use.

The real problem is that the two ends of this messenger protocol agree only by coincidence of numbers. BLEService owns the protocol, so its codes belong there, and the handler should read them from it. If BLEService ever renumbers a code, a literal on this side keeps compiling and quietly routes to the wrong case.

I'll reference BLEService.CMD_* and BLEService.MSG_* directly rather than define mirror constants in this class. A second copy would just move the drift problem. I also won't switch to an enum. Message.what is an int, the switch needs int case labels, and an enum would need a mapping layer on both sides for no gain. For the same reason, each of these names has to be a static final int compile-time constant, or it can't appear as a case label. I still need to check how BLEService declares them, and add any that are missing there, before touching this file.

The key edge case is value identity. Every name must resolve to exactly the literal it replaces. For inbound codes that means 1, 2, 103, 112, 11, 109, 110, 107, 108, 114, 111, 106, 115 and 113. For outbound codes it means 2 and 1 for unregister and register, 9, 8, 7, 6, 13, 3, 12 and 4. Two inbound cases mustn't collapse onto the same value, or the switch won't compile, which at least surfaces a mistake early. Nothing else in the case bodies changes. The callback codes passed to SendCallbackScannerCmdToClient, such as 0, 1, 2, 7, 8 and 9, are a separate numbering towards the client, and I'm leaving them alone here.

The same literal habit shows up with log levels. BLEService.iLogMode defaults to 1, and BLEQueueHandler and TruconnectParser test iLogMode == 2 before verbose logging. Those should compare against named levels too. LOG_ON and LOG_MORE on LIBHandler fit, since LIBHandler already exposes iLogMode and gLogger to the parser. Those names must carry the values 1 and 2 so the default and the verbose checks behave as before.

A test should pin down the protocol values themselves by asserting each BLEService constant against its numeric value. An accidental renumbering then fails loudly instead of passing through. Beyond that, a dispatch check is worth having. Feed the handler a Message with each inbound code and confirm the matching branch runs, for example the code the service sends for a GATT error should end up reporting error 8. Also capture the outbound messages from connect, disconnect, write, read, set-notify, write-timeout and auto-reconnect, and confirm their what fields are unchanged.